The cart screen no longer builds. The VAT request parameters that the cart sends have moved to new argument names, and the six places in the cart activity that ask for VAT still pass the old ones. VAT is requested in three places: when the screen is set up, after the cart adapter refreshes, and after totals are recalculated. Each place has two branches, one for when a country code is stored and one for when it is not. All of them should keep fetching VAT exactly as before, with the same country and user values, so that cart totals keep showing tax correctly.

The cart activity builds a GetVatParam and passes it to viewModel.fetchVat in three places. In each place it branches on preferencesHelper.countryCode.isNullOrEmpty(). When that is empty it passes preferencesHelper.country, and otherwise it passes preferencesHelper.countryCode. Every call names its arguments countryId and user_id, and user_id gets preferencesHelper.userId.toString(). The parameter class now expects countryCode and userId, so each of these named-argument calls fails to compile. The same kind of rename is going on elsewhere in the project; for example, saveUser in the intro slider view model now takes authorization, userId, mobile and similar names. This is a call-site catch-up, not a change in behaviour.

The narrowest fix is to rename the two arguments at all six call sites and leave the values alone. The fallback from countryCode to country stays exactly as it is. The naming is odd, because a field called countryCode sometimes receives preferencesHelper.country, but that is what the code already does, and changing which value is sent would be a behaviour change outside this task. I could pull the three copies into one helper, since they are identical. I'll hold off, because keeping the edit mechanical keeps it easy to review. One more thing to check is whether GetVatParam's serialized field names changed along with the Kotlin names. If they did, the backend would receive different keys, and I can't confirm that from the call sites, so the class needs a look.

Other callers of GetVatParam outside this activity probably need the same rename. A build of the whole module should catch them. A test should check that fetchVat receives countryCode taken from country when the stored code is null or empty, and taken from countryCode otherwise, with userId as the string form of the stored user id.